The API response serializers, starting with MoveTargetApiResponse's, are hard to read and review. Their encode and decode bodies call the structure encoder and decoder through short, unclear method names, and the exception for an unexpected field has an equally unclear name. A reader can't tell which call reads an int, a string, a list or a nullable value without tracing each one. I'd like these serializers to read in plain kotlinx.serialization terms, with exactly the same wire format, field order, nullability and error behaviour, so future field changes can be checked by eye.

Right now the serializer for MoveTargetApiResponse opens a structure with encoder.b and decoder.b_6. It writes and reads its five elements through calls named f0, q0, u, k0, U, r, s0 and V, asks E() whether it can decode sequentially, and loops on C() for element indices. It closes with c() on both paths. Out-of-range indices throw k_2(index). The comments already carry most of the meaning: indices 0 to 4 follow registration order, -1 ends the structure, and descriptions goes through a different call pair than moves and names. But nothing in the names confirms any of it.

The cause is only the naming. These objects are a kotlinx.serialization CompositeEncoder and CompositeDecoder, and the calls line up with their members. From how each is used, f0 and U are the int element calls, q0 and r the string ones, and k0 and V the serializable element calls, with V taking a previous value. u and s0 are the nullable variants, C is decodeElementIndex, E is decodeSequentially, c is endStructure, and k_2 is UnknownFieldException. I'll use the library's own types and method names directly. I won't add local wrappers or comments, because wrappers would keep a layer of indirection and comments can drift from the code. The other names in the file, such as hn.e_2, h_2.h and the remaining en, hn and km imports, stay as they are for now. They are unclear too, but mapping them is a separate job.

The most important detail to preserve is the descriptions field. It must stay on the nullable pair, encodeNullableSerializableElement and decodeNullableSerializableElement, in both the sequential branch and the loop. Moves and names must stay on the non-nullable encodeSerializableElement and decodeSerializableElement. Swapping these by accident would change what a null list does on the wire. I also keep the previous-value argument exactly as it is: null in the sequential branch, and the value decoded so far in the loop, so a repeated key still reads with the earlier result at hand. The seenMask bits (1, 2, 4, 8, 16, and 31 when sequential) are untouched, and so are the final (List) casts into the constructor.

Edge cases to hold steady are these. The -1 terminator ends the loop. Any other index outside 0 to 4 throws UnknownFieldException carrying the offending index. endStructure runs on both paths before the constructor checks the mask. A stream that never supplies id must still be rejected by that mask check rather than silently yielding the placeholder value.

The same renaming applies to the sibling serializers with the identical pattern. That includes PokedexApiResponse, where m maps to decodeBooleanElement and region uses the nullable call, EggGroupApiResponse, and EncounterConditionValueApiResponse. Probably several more response classes follow the same shape and need the same treatment. I'll check each one for which fields go through the nullable versus non-nullable calls rather than assuming, and each file needs the CompositeDecoder import added next to the existing Decoder and Encoder imports.

A test should pin down behaviour rather than names. It should round-trip a MoveTargetApiResponse with descriptions present and with descriptions null. It should decode JSON with keys out of declaration order, and with names repeated, to exercise the loop path. It should check that a payload missing id fails. And it should confirm that an unknown element index surfaces as UnknownFieldException. The serialized output should be byte-for-byte what it is now.